The single-message chat screen uses a bare literal 11 for its "scroll to the bottom" handler message. That number is used when new rows arrive, after sending a message, and in the handler's switch, and a comment describes it only by number. Anyone reading or changing this code has to guess what 11 means, and whether it has to match a value the message adapter uses. The scroll message should be referred to by a meaningful shared name everywhere in the activity, with behaviour unchanged.

In ACSingleMessage, mHandler switches on msg.what. MESSAGE_FILTERING already has a name and triggers performFiltering(mUserMsgId, MESSAGE_FILTERING). The other case is a raw 11, which calls scrollListView(mAdapterMessage.getCount() - 1). The same literal shows up where the row count grows past mOldMessageCount: there the code checks hasMessages(11), removes any pending one, and posts a new message with a 100 ms delay. It shows up again after a send succeeds and mEdit.clearFocus() runs. The comment above the handler refers to them just as "Message 10" and "Message 11", which hides their names.

AdapterSingleMessage already defines MOVE_TO_BOTTOM, which I'm taking to be the adapter's code for this same scroll. I'd rather reference that constant than declare a second private one in the activity, so there's a single source for the value. I still need to confirm that MOVE_TO_BOTTOM is accessible from here, is a compile-time int constant so it's legal as a case label, and equals 11. If its value were different, the switch would stop matching anything the adapter might post to this handler, and the scroll would quietly stop happening. I also want to make sure MOVE_TO_BOTTOM doesn't clash with MESSAGE_FILTERING, or the switch won't compile because of a duplicate case.

Every use has to change together: the case label, both sites that set msgScroll.what, and both hasMessages and removeMessages. Otherwise the de-duplication of pending scrolls falls apart. I'll rewrite the comment to use the names. A test should check that a new row, and a completed send, each still lead to exactly one delayed scroll to the last item.